The web page's native bridge has several rough edges. When a file download fails, the user is still told the file was saved to the download folder, which is false. The page cannot get its app info before an account or site has been saved, because the call fails instead of returning what is known. A status-bar colour string the platform doesn't recognise, such as "dark blue", crashes the app. Downloads should report failure honestly, app info should return the available fields, and an unknown colour should leave the status bar as it is.

In downloadFile the toast that says the file was downloaded, with the directory and file name, sits in a finally block. It runs on every path, including when the file name check throws an IOException or writing the bytes fails. The catch block only logs. So a rejected or failed download still tells the user the file is in the download folder. I'll move the success toast to just after writeBytesToFile inside the try. In the catch block I'll show a separate "文件下载失败" toast. The test that feeds a path-traversal name should then see that failure text as the latest toast, and the file still must not exist.

getAppInfo indexes PushPrefs.getUserInfo(mContext)[4] directly and calls getters on the bean returned by PushPrefs.readBean. With cleared preferences, the user info array probably comes back null and the bean null as well, so the call throws inside a JavascriptInterface method and the page gets nothing. I'll guard both reads. siteid becomes null when there is no user info, and the six cdn entries are only put into the map when the site bean exists. The other fields still go in as before, so the page receives a partial result rather than an exception. Gson's default behaviour probably drops null values, so site_id should simply be absent. I need to check how site_id is put into the map, since that line isn't part of this edit. A test can clear the "push_prefs" preferences, call getAppInfo, and assert the result has neither site_id nor base_cdn.

changeStatusColor passes the page's string straight to Color.parseColor on the UI thread. Color.parseColor throws IllegalArgumentException for anything it cannot parse, and on the posted runnable that takes the app down. I could validate the string with a pattern first. But parseColor also accepts named colours, and the parser itself is the real authority, so catching IllegalArgumentException around the call is simpler and exact. The bar keeps its previous colour. The existing SDK_INT >= 21 check and the empty-string check stay as they are.

OutLinkActivity has the same parseColor pattern for its title bar and status bar from the "key_color" extra. It gets the same treatment: one try around both calls, so a bad value leaves both default colours. Its comment should say that instead of saying the value throws.

For tests, after setting "#3F51B5" and then "dark blue", the status bar colour should still be 0xFF3F51B5 and nothing should crash.